In the VIP payment screen, the prepay-order response callback stores its parsed common response in a variable named `respUserBase`. The name suggests user data, but it holds a `RespCommon`. It should be renamed to match its type so the payment flow is easier to read and maintain.

When `getPrepayId` succeeds, the callback parses the real response with Gson into a `RespCommon`. If that object is non-null and its code is "0", it parses the same body again as a `RespOrderBean` and continues the payment flow based on `payType`. Otherwise it shows the server's message through `promptDialog.showError`. The variable name `respUserBase` is probably left over from copied code. It hints at a user-base type that has nothing to do with this response, and that makes the double-parse logic harder to follow.

I am only renaming it to `respCommon`. That means updating the declaration, the null-and-code check, and the `getMsg` call in the else branch. Behaviour stays identical. The null path in the else branch, which calls `getMsg` on the result, behaves the same as before and deserves its own look later. Other files in this round get similar clarity renames. No test changes are expected, but existing checks should still show that code "0" reaches the order parsing and any other code surfaces the server message.